The guard at the top of the floating player service's start handling mixes two different cases into one condition with a nested check, which makes it hard to see when the service stops itself. It should read clearly while behaving exactly as it does now.

Right now onStartCommand pulls the "list" extra into videoList and then tests videoList == null || floatingView != null as one condition. Inside that, it checks floatingView again so it only calls stopSelf when no window exists. So there are two outcomes. A start with a window already open just returns START_NOT_STICKY and the window keeps its player. A start with no window and no list stops the service. The combined condition with the repeated test hides that split, and the single comment has to describe both cases at once.

I'll split it into two early returns, each with its own comment. The floatingView != null check goes first, so an open window wins even when no list arrives. Then videoList == null calls stopSelf. Both paths still return START_NOT_STICKY. Nothing else needs to change. A test should check four inputs: window open with a list, window open without a list, no window without a list (stopSelf called), and no window with a list (falls through to normal setup). That pins down that the behavior is unchanged.